The project exporter no longer builds. The rest of the application now runs through the main controller and the renamed message dialog, and projects, views and view coordinates live under new names. The exporter still reaches for the old application class, message box, top view, project file and the view's old x1/y1/x2/y2 fields. The exporter needs to compile and behave exactly as before against the current structure: saving to the file database, FTP publishing with its error dialogs, database metadata upload, view decoding and output parameter updates. Without it, publishing and database export are broken.

This exporter routes most of its shared state through a static `Application` class. That covers properties, `refreshFlag`, `showGrid`, `currentPage`, `database`, `mainFrame`, the message helpers, `getImageArray`, `numberOfImages`, the edition checks, `topView.viewSize` and `projectFile`. It shows FTP failures through `MessageBox.display`. The rest of the code base has moved to `MainController` as the single static hub, and `MessageBox` is now `MessageDialog`. `MainController` now declares `showGrid`, `refreshFlag` and `currentPage` as public statics, next to the other FTP and upload state. So the exporter is out of step, and it is probably the main thing still pointing at the old class.

The fix I want is a straight retargeting. Each `Application.x` becomes `MainController.x`, with the same static access and the same semantics. I don't want a wrapper or an instance-based lookup. `MainController` does keep an `instance` reference, but the surrounding code uses statics throughout, and mixing the two styles here would only add noise. A delegating `Application` shim would also just postpone the cleanup. The same goes for the dialog: `MessageDialog.display` takes the same owner frame, message and title arguments, so each call site keeps its string building exactly as it is.

The data model changes need more care than plain renames. The old `projectFile` holder is now `MainController.currentProject`. It carries `imageName`, `imagePath` and `width`, which `existsInDatabase` and `updateOutputPars` read. The old `topView.viewSize` is reached as `currentProject.view.size`. That matters in two places. One is the width used to scale decoded view coordinates. The other is the fallback `bounds` assigned to nodes that have none. The null check in `updateOutputPars` has to test `currentProject` now, because otherwise it would guard nothing. On the view itself, the four decoded floats used to go into `x1`, `y1`, `x2`, `y2`. They now go into `originX`, `originY`, `width`, `height`, in that same order, and `angle` is unchanged. I am keeping the arithmetic as it is, including treating the third and fourth values as the new `width` and `height` fields. Changing the meaning of those values is a separate question from this rename.

There are a few edge cases to keep in mind. `updateOutputPars` returns early when `currentProject` is null, but in the other methods a null `currentProject.view` would fail just as a null `topView` did. I will keep the current behaviour rather than add new guards that could hide errors. The `showGrid` and `refreshFlag` flags get written here and read elsewhere. Pointing them at `MainController` means other readers have to read the new fields too. Any code that still reads `Application`'s copies would silently see stale values, so that needs a look across the project. The same applies to `currentPage`, which this file sets from the configured port before connecting and then compares with the connection's port.

Beyond this file, everything else touching `ZoomView`'s old coordinate fields or `projectFile` has to move too. `ZoomExporter`, `HtmlParameters` and the workspace dialog are already being aligned. The import of `MessageBox` in this file has to become `MessageDialog`. I also need to confirm that `printRatioMessage`, `ftpSettings`, `getProperty`, `save` and `mainFrame.progressBar` exist on `MainController` with the same signatures.

For testing, compiling cleanly is the first check. After that, a test should pin down that `processView` writes the decoded values into `originX`, `originY`, `width` and `height` with the same scaling by the project view width. It should check that `updateOutputPars` falls back to `currentProject.view.size` for nodes without bounds. It should check that `existsInDatabase` passes the current project's image name and path to the database. Finally, a failed FTP connection should still set `MainController.showGrid` to false and raise a `MessageDialog`.